Our slider and seek-bar views build their Paint objects with a bare integer flag of 1, and they rely on comments to explain that this means anti-aliasing. Readers have to know the constant's value to follow the code. The views should say what they mean by name, and rendering must stay exactly the same.

In ThemedSeekBar's constructor, posPaint, bgPaint and thumbPaint are each created with new Paint(1). A comment says flag 1 is anti-aliasing. Many sibling VolumeSlider subclasses do the same, including SliderView, VolumeSliderView, VerticalSlider, SeekBarView, GradientBarView, LevelBarView, GradientSlider, ThemedSeekbarView, SeekbarTheme, VolumeBarView, MaskedSeekbar and GradientVolumeBar. A standalone SliderView extending View does it too. Paint.ANTI_ALIAS_FLAG has the value 1, so writing the named constant instead changes nothing at runtime. Every style, xfermode and shader setup stays as it is.

I am leaving the trailing int argument to Helpers.createColoredPaint alone. I haven't confirmed what that parameter means, so it needs its own look before anyone renames it. I also keep the "Flag 1" comments; they still read correctly. A quick test could check that each view's paints report isAntiAlias() as true, which pins down that the behaviour is unchanged.